The no-context preference helpers all end in a stray "2" (for example getBoolean2, putString2). The suffix is unclear and makes call sites read oddly. The helpers should go by the plain names, getBoolean, putString and so on, everywhere they are used, with no change in behaviour.

The preference utility's no-context helpers, such as getInt2, getLong2, getBoolean2 and putString2, each wrap the default SharedPreferences or its editor, and the put variants call apply(). The "2" suffix carries no meaning I can find. I'm renaming the helpers in the utility class to the plain names rather than adding aliases, because keeping both sets would leave two names for identical behaviour. In this activity the only uses are the read and the write of "stitch_direction_tips". The read in setup keeps its default of true, and the dialog's onDismiss still stores the negated checkbox state. Key strings and defaults stay the same, so stored values carry over.

Every caller has to change together, including the splash, question detail, travel search, the adapters and the SearchTest test. Otherwise the build breaks. I still need to check that no plain-named overloads already existed, for example context-taking versions with the same parameter types, that would clash with the new names. Existing tests that go through these helpers should keep passing unchanged, apart from the renamed calls.